HostSelectionInterceptorInitializer still extends and implements base types named hz3 and nn2 from an unnamed package. This makes the initializer unreadable, and it is inconsistent with the rest of the DI code, which moves to the real Kotlin function types. It should use Kotlin's standard Lambda and Function0 types. What it builds and how it behaves must not change.

Right now HostSelectionInterceptorInitializer extends hz3<HostSelectionInterceptor> and implements nn2<HostSelectionInterceptor>, both imported from an unnamed package. Its singleton INSTANCE hands out a new HostSelectionInterceptor on each invoke(), and each one starts on the PROD base URL. InterceptorModuleImpl passes INSTANCE to a lazy factory. That module is moving from f44.a and p24 to LazyKt.lazy and Lazy, which takes a Function0. So this initializer has to be a kotlin.jvm.functions.Function0 as well, or the lazy call will not type-check. The sibling initializers are getting the same treatment: HttpLogging, Header, TrustManager, MediaController and SocketHeader.

I am only swapping the two imports and the declared supertypes for kotlin.jvm.internal.Lambda and Function0. The invoke() body and INSTANCE stay as they are. Lambda's constructor probably takes an arity, and the existing constructor probably already passes 0, but I should still check that. A test should confirm that hostSelectionInterceptor on InterceptorModuleImpl builds, returns the typed interceptor, and starts on the PROD URL.